One-byte MIDI messages such as Timing Clock print their decimal columns shorter than two- and three-byte messages, so the bracketed hex part sits further left and the trace output no longer lines up. Every message's columns should stay aligned, whatever its length.

In ObtaZaDeviceProvider.toString, the decimal part pads an absent data1 with four spaces only when data2 is present. When both data bytes are missing, as for 0xF8, it adds nothing for data1 and four spaces for data2. The decimal section therefore comes out one column short, and the "[F8x" block starts four characters early. The hex part already pads each absent byte on its own, and the nearby comment says padding exists to keep columns aligned. The decimal data1 term just breaks that rule.

The simplest fix is to pad data1 with four spaces whenever it is absent, the same way data2 and the hex fields are handled, and drop the data2-dependent condition. Two- and three-byte messages with data1 present are unaffected. Their existing assertions, like the NoteOn and AltNOff ones, should still pass unchanged. The TimingClk test expectation has to change. After "248" the expected string now needs nine spaces before "[F8x" instead of five, and that pins the one-byte layout. The SysEx path is probably formatted separately, so it should not be touched by this.